In the DScene33World play-area setup, the camera field and the debug shape colours refer to graphics types under unclear names (l_2 for the camera, b_2 for the colour holder). These should use the readable names OrthographicCamera and Color, matching the rest of the codebase, so the scene stays easy to read and consistent.

Right now the inner play-area class declares its camera field with the fully qualified type com.badlogic.gdx.graphics.l_2. The desktop-only rectangle outlines and the boundary circle entity take their colours from constants on com.badlogic.gdx.graphics.b_2. The field names, the constants l and E, and the 0.5f alpha already say what the code does. The type names are the only unclear part, and the same l_2/b_2 to OrthographicCamera/Color rename is being made in other scenes and in FboStep, so this file has to follow or it will drift.

I keep the fully qualified form inline instead of adding imports. That keeps the edit to the three references, and the other scene worlds that qualify Color inline do the same. Only type names change: the constants l and E stay as they are, and so does everything around them, including the stray Gdx.app.getType() call. The file probably just needs to compile against the renamed types. A check should confirm that the boundary circle colour and the desktop rectangle colour are unchanged.